The save test in X3DControlTest waits for the file chooser with its own polling loop. It gives up after about five seconds, and if no chooser appears it leaves a null behind, so the test fails later with a NullPointerException instead of saying what went wrong. Other UI tests copy similar loops with different timeouts and failure handling. I want the test to wait for the chooser the same way the other tests wait for dialogs, with a more generous timeout and a clear failure message when nothing shows up.

Right now the test clicks the second toolbar button through invokeLater. It then polls up to 100 times, sleeping 50 ms before each pass. On each pass it scans Window.getWindows() for a showing JDialog that contains a JFileChooser. If the loop runs out, chooser stays null and the next use of dialog on the event thread throws. That hides the real cause, which is that no chooser was shown. Five seconds is also tight on a loaded build machine.

ComponentTree already offers all() and button(). I am giving it a shared waitFor(type, predicate) that polls up to 300 times at 100 ms and throws an AssertionError naming the window type. The assortment, interior and parquet tests move to the same helper, so one policy replaces several copies. Here I call it with JDialog.class and a predicate that checks the dialog holds a JFileChooser, then take the first chooser from it. That keeps today's filter. One difference is that the old loop kept the last match it found in a pass, while the helper returns the first. With only one chooser open that should not matter. I call it as ComponentTree.waitFor so it cannot be confused with any other waitFor in scope. The Window import is no longer needed, and I also drop the stray blank line between the static imports.

The test itself does not change in what it checks. It should still set the second file filter and the selected file and then save. If the chooser never opens, it should fail with "no JDialog shown" rather than a null dereference.